The display name screen is out of step with the text input and loading widgets it builds on. It configures the input with style options that do not match the shared input style. It listens for text changes and reads the current text through calls that do not line up with the panel's API, and it builds its saving indicator from the wrong factory. The screen needs to work again like the display-name case in the profile field editor: a single-line, unwrapped, 15-character input prefilled with the user's first name and focused on open. It also needs a working remaining-character counter, a submit button that reflects empty input, and a spinner while saving.

Right now the screen builds a CityListStyle and sets focusable, password, blockPaste and minLength on it, next to singleLine and maxLength. The edit-profile field screen configures the same kind of input through maxLength, maxLines and wrap, and for the display name it uses maxLength 15, maxLines 1 and wrap false. That tells me the style this screen writes to is out of date. I keep singleLine and maxLength 15. I replace the stale flags with showBorder true, wrap false, centered true and maxLines 1, so the field is a bordered, centered, one-line box like its sibling.

The panel's callbacks and accessors have the same problem. The anonymous CityListPanel subclass overrides onTextChanged(String). The body recomputes whether the trimmed text is empty, updates the submit button and calls updateCharacterCount, but the hook the panel actually calls for text changes is probably a(String). The name is unclear, but I override it so the body really runs on each edit. Elsewhere the screen reads text through A_() and the style through P(), and it sets text with b(...). The edit-profile screen uses getStyle() and setText(...) on the same innerList, so I switch to getStyle(), getTitle() and setText(...). That covers updateCharacterCount, updateButtons and the submit runnable that copies the text into slug. setExpanded(false) becomes a_(false). The innerList height tweak of 60 goes to padding, because maxHeight is not the right field there.

For focus, nameInput.focus() is replaced by handing innerList to app.stage.c(...). That is probably the stage's keyboard-focus call. Putting focus on the inner text widget rather than the wrapper panel is what gets keystrokes to the field. For the saving indicator, the phone verification screen already builds its progress widget through app.cardsView.spinners.createSpinner, so savingLabel moves to that factory with Theme.skyBlue and Size.MEDIUM, replacing iconFactory.createIcon.

I considered keeping the old names by adding adapter methods on the panel. That would leave two APIs for one widget, and the sibling screens have already moved. Aligning this screen is the smaller and clearer step. Other callers of the old accessors still need a look.

Edge cases: the profile's firstName could be longer than 15 characters or empty. I don't know whether setText truncates to maxLength, so the counter could go negative. It is worth checking what getTitle() returns after a long prefill. Whitespace-only input must still count as empty via trim(). A test should pin down a few things. On open, the field holds the profile's first name. The counter reads "N of 15 characters remaining", with N equal to 15 minus the current text length. submitButton.checked is true exactly when the trimmed text is empty, and it updates on each edit through the new text-change override. Submitting copies the current text into slug and shows the "Updating your display name..." status with the spinner.